The item screen still uses ad and JSON calls with unclear names (a type called `h`, builder methods like `c` and `b`, a `c.c.c` class for parsing). These don't match the AdMob and Gson APIs the rest of the app now uses, so the screen falls out of step with the shared ad-network code. Its install button also points at an install screen class that probably no longer fits the project; the install screen is now `ItemActivity` in the `view` package. The item screen should load its AdMob banner, read the stored panel, and open the install screen the same way the main screen does.

Today, when the first banner network in the chain is AdMob, this activity asks `AdMobAdNetwork.createBanner` for a view, casts it to a type named `h`, and calls `c` and `b` on the request builder and the view. `loadPanel` builds a type token and a parser from `c.c.c` classes and calls `e()` and `i(...)` on them. These names are unclear, and they don't match how `MainActivity` and the new `AdMobAdNetwork` work. `AdMobAdNetwork.createBanner` returns an unloaded `com.google.android.gms.ads.AdView` and expects the screen to build the request and call `loadAd`. `openInstall` targets `InstallActivity`, which I probably need to drop in favour of the install screen in the `view` package.

I'll follow `MainActivity`'s AdMob case directly. I'll cast to the fully qualified `com.google.android.gms.ads.AdView`, register the same test device with `addTestDevice`, build the request, and call `loadAd` before adding the view to `rlad`. The fully qualified name is needed because `com.facebook.ads.AdView` is already imported here for the Facebook branch. For the panel I'll import Gson and `TypeToken` and use `getType()` and `fromJson`, which is plain Gson and what the other screens probably use for the same `PREFERENCES` read.

The install target also has to be fully qualified. The destination shares the simple name `ItemActivity` with this class, so a bare reference would resolve to this activity itself and reopen the item screen. I'll write `com.vellato.realisticmcpe.minexploration.view.ItemActivity` and update the class comment so it names `view.ItemActivity` as the install screen. The extras `tipo`, `mapa` and `ispremium` stay as they are. I should check that the `view` screen reads those same keys. I should also check which package `PanelStorage` lives in now, since `MainActivity` moved its import to `util`.

Edge cases: `loadPanel` keeps its catch that falls back to a default `PanelEntity`, so a missing or malformed preference string must still give defaults rather than a crash. I need to keep that in mind because `fromJson` on null or empty input may return null rather than throw. A test should cover that malformed JSON produces a default panel. It should check that `openInstall` builds an intent for the `view` package's `ItemActivity` with all three extras. It should also check that the AdMob branch adds a loaded banner to `rlad`.